The compiled promotion wizard pages have several robustness gaps. When the page's data file can be located but its object stream cannot be built, the raw resource stream stays open. The one-time init flag is a plain static that other request threads may not see updated. When the page fails before a page context exists, the error path throws a null pointer exception that hides the real cause. The aim is to release the resource reliably, make the init state visible across threads, and always report the original failure.

Today `_jspx_init` declares the `InputStream` inside the try block and wraps it directly in an `ObjectInputStream`. If that constructor throws, say because the header is corrupt or the file is empty, `istream` stays null. The finally block only closes `istream`, so the underlying stream leaks. I'll hoist `is` out of the try and close it in an else branch when `istream` is null. When `istream` exists, closing it already closes `is`, so closing both isn't needed.

`_jspx_inited` is a static flag that request threads read. It is probably used in a check-then-init pattern, so I'm making it volatile so one thread's write reaches the others. The surrounding check and its locking still need a look to confirm that volatility is enough. `checkedAttributeIgnoreException` and `throwException` I'm leaving as they are.

In `_jspService`, an exception thrown before `pageContext` is assigned leads to a call to `pageContext.handlePageException` on null. The resulting NPE replaces the real error. I'll throw a `ServletException` wrapping the original exception or throwable when `pageContext` is null. In the finally block, `factory` may also be null, so I'll guard `releasePageContext`. The same fix applies across the sibling promotion pages, which share this structure, whatever their variable names.

Tests should cover these cases:
- A missing or corrupt .dat file still raises JasperException and leaves no stream open.
- A failure before the page context exists surfaces as a ServletException carrying the original cause.
- The finally block tolerates a null factory.